The miracle metal example accepts a health option, but values above the normal maximum of 20 do not seem to take effect, so the player cannot start with extra health. Any health value given should actually be applied, so that items can be tried at high health too.

Right now the example parses the health option and passes it straight to m_21153_ on a freshly created Player. My guess is that this setter clamps the value to the player's maximum-health attribute, which is probably 20 by default. That would explain why anything above 20 is silently cut down. I need to lift the ceiling before setting health. So I read the value once into a local, set the base value of the Attributes.f_22276_ instance (fetched with m_21051_) to Math.max(20, health), then call m_21153_ with it.

I use the max with 20 rather than setting the maximum to health itself. Otherwise a request like health=10 would become full health at a maximum of 10, not 10 out of 20, and that changes what "low health" means to any item that checks the ratio. I should check that m_21051_ never returns null for this attribute on a plain Player. A test should pin down three cases: health=40 leaves the player at 40, health=10 keeps the maximum at 20 with health 10, and leaving the option out still gives 20.